The Windows Task Scheduler importer is hard to read and easy to break because it is full of bare numbers. Schedule types appear as 0, 1, 2, 3, 6 and 7, weekdays as 1 to 7, the primitive list element type as 1, and the import error code as 40. Nobody can tell what "setScheduleType(2)" means without looking it up, and a change in the shared definitions would silently drift out of sync. I want the importer to use the project's named values everywhere, like the cron importer and report code, and to behave exactly as it does today.

The importer turns the textual ScheduledType of a Windows task into a numeric schedule type on the job. "Daily" and "Minute" become 1, "Weekly" becomes 2, "Monthly" becomes 3, "Once" becomes 0, "At System Startup" becomes 6, and anything else becomes 7. Later logic branches on those same literals. The weekday loop checks getScheduleType() == 2 to decide between building a bitmask and setting a single dayInWeek. The day-frame code switches to 3 or 2 depending on dayFrames. The RepeatEvery handling forces type 1 for minute and hour repeats. The monthly branch also calls setDayInWeek with 1 to 7 and builds a PrimitiveList with element type 1. Three calendar helpers throw SchedException(40): when no matching entry is found, and when dayFrames or weekFrames is zero.

None of this is wrong today. The problem is that the meaning of each number lives somewhere else. Other parts of the code base are moving to named values: the report data source, the scheduler implementation and the monthly cron factory. That leaves this importer as one of the places where a reader has to memorise the table. The job-summary counting also shows how these numbers are read: 0 to 3 are time-based, 6 is startup and 7 is not scheduled. The importer has to keep feeding that reading exactly.

So I plan a pure substitution. The literals become SchedPtrn.ONE_TIME, ALL_DAY, DAILY, MONTHLY, STARTUP and NO_SCHEDULE. The weekday numbers become java.util.Calendar.SUNDAY through SATURDAY. The list type becomes BusinessObject.INTEGER_TYPE, and the error code becomes SchedException.CALENDAR_IMPORT_ERROR. I also consider renaming or reshaping the mapping, for example because "Weekly" maps to DAILY and "Daily" maps to ALL_DAY, which reads oddly. I won't do it. The names must reflect the values the rest of the scheduler already interprets, and changing which type a Windows schedule lands in would alter imported jobs. The odd pairing is a naming quirk to note, not something to fix here. I also keep the weekly bitmask values (1, 2, 4 … 0x40) as they are. They are a different encoding from Calendar's day numbers, and the comment explains them.

The edge cases are about value equality. Every constant has to carry exactly the old number, and I need to verify that in SchedPtrn, SchedException and BusinessObject rather than assume it. Calendar.SUNDAY to SATURDAY are 1 to 7 in java.util.Calendar, so those match. The file needs imports for BusinessObject and SchedPtrn. I still need to check whether java.util.Calendar is already imported. It must not clash with JobCalendar, which is a separate type. The SchedException codes must stay the same, because callers or messages may key on the numeric code 40.

Beyond this file, the same cleanup is happening in the cron factory, the scheduler implementation and the report data source. Any remaining literal comparisons against schedule types elsewhere in the importer, beyond the spots I know of, probably deserve the same treatment so the file does not end up half-converted. The comments that mention "type 6" or "type 1" in nearby code can stay, since they still describe the values correctly.

A test should pin down behaviour, not names. Each ScheduledType string, including an unknown one and a null, should yield the same integer schedule type as before. A "Weekly" task with days like "MONDAY,FRIDAY" should still produce weekdays 0x22. A monthly task naming a weekday should set dayInWeek to the Calendar value. A day-frame interval of 6 or less should produce a monthly schedule with an integer-typed repeat-day list. A zero dayFrames or weekFrames should still throw a SchedException with code 40.